The transfer-in request screen checks Volley errors against classes with unclear names (l_2, t_2) instead of the library's public error types. This is hard to read and probably does not compile against the standard Volley library. Offline queueing on connection failures has to keep working.

Right now the error callback in TransferInRequestFragment decides whether to queue the action offline. It does this when the error is an l_2, when its cause is an UnknownHostException, or when it is a t_2. From how the other screens handle the same checks, l_2 probably means NoConnectionError and t_2 means TimeoutError. I'll refer to them by those public names, importing them next to the VolleyError this file already uses. I'm not rewriting the logic, because this should be a pure type rename. Changing how the branch behaves belongs in a separate change.

The same unclear names turn up in other places. SplashScreen, PostListFragment, SchoolInfoFragment, ComplaintDetailsActivityZoner and LoginActivity use j_2, m_2, s_2, u_2 and a_2. Those map to NetworkError, ParseError, ServerError, VolleyError and AuthFailureError. Some onError signatures take u_2, so those interface methods have to change together, or the overrides won't match. A test should pin down three cases on this screen: a NoConnectionError goes to the offline path, a TimeoutError does too, and an error caused by an UnknownHostException does too.